In the all-reviews list, async results from the server can change the wrong row. If a review is deleted and the list shifts before the delete response comes back, for example because another row was removed or new items loaded, the row at the old position is dropped even if it is a different review. Likewise, a like or unlike that finishes after its row view has been scrolled away and reused animates and repaints whatever review that view now shows. Deletes should remove exactly the review that was deleted. Like results should only update the row still showing that review.

Right now deleteComment captures the adapter position when the request goes out. On errno 0 it calls getItems().remove(position). The position is only valid at the moment of the click. While the network call is in flight the list can change: another delete can succeed first, or the data can be refreshed. The stored index may then point at a different review or run past the end. The callback already has the commentId it sent, so I want it to find the item by that id instead. I'll make the parameter final so the anonymous callback can capture it. Then I'll walk getItems() and remove the first entry whose getComment_id() equals commentId, using TextUtils.equals. I'll skip null entries, because the list can hold nulls; getView already guards against a null item. If nothing matches, nothing is removed. The empty-list check after that, which inserts the EmptyBean, stays the same.

The like and unlike callbacks have a related problem. They close over both the item and the ViewHolder. In a ListAdapter the holder is tied to a recycled convertView, so when the response arrives that view may be bound to another position. The code then runs AnimateUtil.startAnimation on mIvZan, sets the zan icon, and rewrites mTvZanCount. That shows the wrong state on an unrelated review. I could compare positions, but positions have the same staleness problem as the delete. A simpler test of identity is to note on the holder which bean it last displayed. I'll add a boundItem field to ViewHolder and set it in getView right after getItem(position). That covers null items too, so a recycled view showing a null row won't match any real item.

In both callbacks the model update has to happen no matter what. setIs_user_fav and the fav_count change by one should still apply to the bean, so the next bind shows the right state. Only after that do I return early if holder.boundItem != item. That means the animation call has to move below the count update and behind the check, so it no longer fires on a reused view. I'm leaving holder.mLlZan.setEnabled(true) where it is, before the errno check, since it sits ahead of anything I'm changing.

There is one edge case. If the same bean object gets bound to the holder again, the identity check passes, and updating the view is correct in that case. If the list is replaced with new bean instances, the old bean gets the new count but the view is left alone. That is acceptable, because the fresh data comes from the server.

Tests should cover these cases. Deleting an item after an earlier item was removed must remove the right comment. A delete whose id is no longer in the list must leave the list unchanged. A like response that arrives after the holder was rebound to another item must update the original bean's count and is_user_fav but leave that holder's views alone.